The poster adapter for fixed movie lists loads thumbnails through helper and option classes with cryptic names, such as a GlideHelper entry point and the option types f_2, h_2 and x_2. It also extends an older list-adapter base that the other home-screen adapters are dropping. This makes the image-loading code hard to read and hard to check, and it keeps the adapter apart from its siblings. I want it to use Glide's public API and the shared ContextRecyclerAdapter base, like the video and cast adapters. Posters must still show the reel placeholder, centre-cropped with rounded corners.

Today MoviePosterAdapter builds one options object in its constructor. It sets the ic_placeholder_reel drawable as the placeholder, then applies two transformations: one with no arguments, and one that takes the poster_rounded_corner dimension rounded to an int through SharedUtils.roundToInt. When a row is bound, it clears the poster ImageView through GlideHelper.l(context).o(...). It then starts a drawable request with the thumb URL, casts it to GlideRequestBuilder, applies the shared options and loads into the view. The calls are single letters (o, E, n, U, a0, O), so a reader has to guess that they mean placeholder, transform, asDrawable, load, apply and into.

I'll write those calls against Glide directly: RequestOptions with placeholder and transform(new CenterCrop(), new RoundedCorners(...)), then Glide.with(context).clear(imgPoster), and asDrawable().load(posterUrl).apply(requestOptions).into(imgPoster). The requestOptions field becomes a RequestOptions. I'll keep the intermediate BaseRequestOptions<?> local and the cast back to RequestOptions, because that keeps the constructor close to its current form. The order of the transforms matters: centre crop first, then rounded corners. If the order were reversed, the crop would cut off the rounded edges. A generated-API wrapper or a custom helper class would be another route, but the sibling adapters are moving to plain Glide calls, so one consistent style is better. The base class changes from BaseListAdapter to ContextRecyclerAdapter to match VideoAdapter and CastAdapter. I still need to confirm that ContextRecyclerAdapter takes the same context constructor and exposes the `context` field that onBind uses.

For edge cases, getPosterThumbUrl may return null. Glide should then show the placeholder or its error state rather than throw, as happens now. Clearing the view before each load keeps recycled rows from briefly showing a previous movie's poster. The rounding of the corner dimension stays in SharedUtils.roundToInt, so the pixel radius does not change.

The old imports for GlideHelper, GlideRequestBuilder and the k3/t3 option types go away, and Glide, RequestBuilder, Drawable and the bitmap transformation classes come in. The other adapters in this package are being moved the same way. Any remaining users of BaseListAdapter or of the old helper probably need a look before those types can be removed.

A test should check that requestOptions carries the ic_placeholder_reel placeholder and a CenterCrop followed by a RoundedCorners built from the rounded dimension. It should also check that binding a row clears the ImageView before loading the thumb URL, and that a row with a null URL binds without crashing.